The album tests only run against hand-built stub data: album 5, titled 初中数学, holding exactly two items. Nothing checks that the album features work on the shipped seed data a new user actually sees after agreeing at first launch. Two journeys need coverage. First, a teacher (王老师) creates an album, accepts the prompt to add drafts, picks his published article, and then sees it listed in the album. Second, a seed album (英语音标入门) plays its free short video, refuses its paid item until bought, and puts that item in the cart under its author.

Today `open()` in AlbumActivityTest hardcodes `albumId` 5 and waits until `tvAlbumName` reads 初中数学. `list()` waits until the TabAlbumListFragment's adapter holds exactly 2 items. Both fit the existing stub fixtures and nothing else. To test a seed album, or an album the test itself creates, I need those waits to take the id, the title and the count.

I will keep the no-argument forms as thin delegates: `open()` calls `open(5, "初中数学")` and `list(activity)` calls `list(activity, 2)`. That way every existing test keeps its exact behaviour. The alternative would be to inline new waits in each new test, but that would duplicate the careful layout-then-detail sequencing that `open` already handles. Keeping one path seems better.

The first new test starts `Backend.start("stubs/backend-seed.json")`, calls `agree()` and signs in as id 11. It then walks CreateAlbumActivity: fill in the title and intro, pick 数学 through the domain picker, confirm, and save. It waits for the dialog text ending in 立即前往添加稿件？ and confirms it. It takes the started intent into DraftAddActivity and picks the first TabAddDraftFragment's list; there are probably several tabs and the first is articles. It waits for one item, selects it, submits, and waits for the activity to finish. The album id comes back out of that intent, so I never guess the id the backend assigned. Opening that album with title 方程专题, the list should hold one item, titled 初中数学：一元二次方程的三种解法. That title is the real seed content, and asserting it proves the item made it through to the album.

The second test signs in as 13800000905 and opens album 42, 英语音标入门, with two items. Tapping row 1 should start VideoPlayerActivity. Tapping row 0, the paid item, should toast 请先购买. Tapping its `tvChart` should eventually toast 已加购物车. Then ShopCartActivity should show one group for 李老师 whose first line is 英语音标精讲（一）. This checks both the in-album behaviour and what the backend persisted, not just a toast.

Edge cases: the row order in album 42 is assumed from the seed, so the comments name each row to make a reorder obvious. The cart wait uses an item count of exactly 1, which assumes this user's cart starts empty in the seed. That probably holds, but it needs a look. The order matters too: the free video is tapped before the paid row, so `started(activity)` sees the player intent and not something else.

I also need imports for `agree`, `texts`, `viewWithText`, EditText and VideoPlayerActivity. Sibling tests get the same seed treatment: AlbumManageActivityTest gets an author page's 专辑 tab, and TabAlbumListHomeFragmentTest gets the home domain filter narrowing three albums to one. These new tests should pin down whole journeys over the shipped seed, not endpoints over stubs.